The repair-job tests open a solved repair's detail screen (both the home and the community solved lists) by clicking a row view that the adapter builds off to the side. That view is never laid out inside the ListView. A click on it proves nothing about what a user could actually tap. The tests should click the row the list really displays, at the right position after any header rows, and only if a user could tap it.

Today both solved-list tests get the first row through RepairHost.row(solved, 0) and call performClick on its homerepairsolvedadapter_ll or communityrepairsolvedadapter_ll. As far as I can tell, that helper, like the getView(…, null, list) calls elsewhere in the suite, inflates a fresh row. Any click listener the adapter binds on it still fires, even though the view is not attached, may not be visible, and might be covered or disabled in the real layout. Position 0 also ignores header views. RepairHost.rows hands back the real ListView, so data row 0 sits at solved.getHeaderViewsCount() among the list's displayed positions.

The fix is to reach the displayed row at that offset through AppHost.shownRow and pass the inner layout through AppHost.tappable before clicking. tappable should probably fail if the view is not visible, enabled and clickable. The same substitution runs across the other job tests (house inspection, visitors, houses, square, main screen), so the shared helpers sit in AppHost rather than RepairHost. The assertions stay the same: next(5000) yields HomeRepairDetailsActivity or CommunityRepairDetailsActivity, and the detail ll5 view shows.